When a PDF is signed, the visible signature box always lands on page 1, even when a fresh page was appended to hold it. On longer documents the box ends up over the contract text, far from where the stacking layout means it to be. The timestamp authority address is fixed in the code, so signing cannot be pointed at another TSA, such as a test one. A failed signing also leaves a half-written output file behind. Wanted: the box on the last page (the new one when a page was added), a TSA address that can be overridden through the `eid.tsa.url` system property with the current address as the default, and no leftover file after a failure.

Both signing paths call setVisibleSignature with a fixed page number of 1. The startPos logic around it assumes otherwise. With no new first page, the first signature sits at y 80 and later ones go down from y 830 in steps of 80, ten per page, and some branches insert a page to hold the next block. The comment there even admits that the box always goes on page 1 "whatever page was inserted". So the coordinates are worked out for one page and drawn on another. On a single-page document nobody notices. On anything longer the box covers page-one content, and a newly inserted page stays blank.

The fix I want is to pass reader.getNumberOfPages() as the page. That gives the appended page when one was inserted and the last original page otherwise. It matches what the layout intends better than tracking which branch inserted a page. This probably relies on the reader's page count reflecting the stamper's insertion, and I want to confirm that rather than assume it. I'll update the layout comments to say "the last page" and make the same change in the second signing method, which uses the same rectangle.

For the TSA, I'll read System.getProperty("eid.tsa.url") with the existing URL as the default, in both methods. A system property is the least invasive override: no applet parameter format changes, production behaviour is identical, and a test can aim signing at a local authority. On failure, the catch block sets success to false, but the output stream at signedDocumentLocation was opened before signing. I'll delete that file there so no truncated, unsigned PDF survives. The later copy/delete step still needs a check so it does not trip over the missing file.

A test should build a small PDF, sign it through PDF_EIDApplet with a virtual card and answer the PIN dialog. It should then check the last signature: it verifies, it comes from the card's signing certificate, it has a timestamp token whose imprint verifies (proving the property is honoured), and its field sits on the document's last page, including after a page has been added.